GuestAdapter keeps its list of guest names in a field called timingList, and its constructor takes a parameter of the same name. That name suggests the adapter holds timings, which makes the class confusing to read and maintain. The naming should describe what the adapter actually holds: guests. Behavior must not change.

GuestAdapter is a BaseAdapter that stores a List<String> named timingList. It returns the list's size from getCount and the item from getItem. In getView it inflates guest_row and writes the entry into the TextView found by R.id.timing_text. The items are guests, so the timingList name is misleading. It probably comes from copying a timing adapter. I'll rename the field and the constructor parameter to guestList and update every use: the constructor assignment, getCount, getItem and getView. The selectedPosition logic and the highlighting colors stay as they are.

I'm leaving the layout id timing_text alone. Renaming it would mean editing guest_row and perhaps other layouts that share the id, which goes beyond this cleanup. Because the constructor's type and position are unchanged, callers don't need edits. This is a pure rename, so a test only has to confirm that count, item lookup and row text still match the list passed in.